The ad object classes in com.fenreria.sdk do not agree on how they declare asset bindings. RewardedVideo3AdObject imports its AssetId annotation from a separate package and types its fields with AdAsset.*. Sibling classes use other annotations and other asset holders. RewardedVideo3AdObject should use the same package-local AssetId annotation and the same ListHelpers asset types as the rest, so that all ad objects bind and expose assets the same way.

RewardedVideo3AdObject extends AdObject and imports AssetId from asset.AssetId. Its six fields are typed as AdAsset.Text, Button2, Video, TimeCount and Icon. The getters for adAvatar, button, desc and title return those AdAsset types. The other ad objects are being moved to one scheme: the unqualified AssetId annotation from com.fenreria.sdk, with field types from ListHelpers. This class has to follow, or it becomes the odd one out. Callers of its getters would also get different types than callers of InterstitialAdObject's getters. I drop the import and let AssetId resolve within the package. I swap every AdAsset type for the ListHelpers type of the same name, including the getter return types.

The AssetId ids stay exactly as they are: 1, 3, 8, 6, 22, 17. The binding works by id, not by field order, so renumbering the ids would break it, but reordering fields would not. video and timeCount still have no getters. Code that calls these getters and expects AdAsset types probably needs a look. A test should fill an instance from assets with those ids and check that each getter returns the matching ListHelpers object.